BookingActivity's content still gets its screen from the generic shared screen composables. It should render the booking form itself: the current step's fragment (customer form, travelers, additional products, payment) in a container that is swapped when the step changes, with the view model's event commands run against the activity. The booking screen should be owned by the booking package and not by a shared helper.

Today the content lambda in BookingFormContentAction reads the BookingViewModel from the activity and gets its support FragmentManager. It then calls ScreenComposables.showStatefulScreen with the composer. The screen logic therefore lives in the shared app.ui.composables class. I am moving the booking-specific behaviour into a new Kotlin file in app.booking4. That file collects the state, runs each event's command against the activity, picks a fragment factory per FormType, and removes the old fragment when the container is disposed. Here I only redirect the call to BookingFormScreenKt.showStatefulScreen with the same arguments and the same changed value of 0. I also drop the now-unused ScreenComposables import.

ScreenComposables itself stays in use for collectAsState. Whether its own showStatefulScreen still has other callers needs a look before anything is deleted. A test should pin down three things: the activity shows the customer form first, moving to the next step shows a new fragment, and the previous fragment is removed from the FragmentManager.